In the browser history list, rows sometimes show the wrong buttons after scrolling. A recycled row can keep visibility left over from a previous item, so the negative or remove button may be hidden, or a stray complete button may appear. Every bound row should show the expected buttons. Separately, the entrance animator is created anew on every request, which is wasteful.

Right now onBindViewHolder wires click listeners on holder.negativeButton and the other actions, but it never sets their visibility. Since view holders are recycled, any code that hides or shows those buttons leaves that state on the row's views. The next item bound to that holder inherits it. The fix is to reset visibility at the top of every bind. negativeButton and removeButton become VISIBLE and completeButton becomes GONE, so each row starts from a known state no matter what its previous occupant did. I should probably check what else in the file changes these visibilities, to confirm that this baseline matches what a fresh row looks like.

getItemAnimator currently returns a new FadeSlideAnimator on every call, which likely means one allocation per bind. I'll keep a single final instance and return it. The method stays protected, so a subclass can still override it and return null to skip the animation, as the existing comment says. A test should bind a holder whose buttons were changed, then rebind it and check all three visibilities. It should also check that getItemAnimator returns the same instance each time.